In WebsiteClickHandler, the local variable that holds the resolved activity's name is misspelled "activtiyName". The typo makes the click-handling code harder to read and search. It should be spelled correctly. This fits a wider cleanup of unclear local names across the appwall code, with no change in behaviour.

Inside the try block, the handler asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. It reads the activityInfo name into activtiyName and logs it with "resolver:". If the name is non-null and is not "com.android.internal.app.ResolverActivity", it pins the intent's component to that package and activity and sets FLAG_ACTIVITY_NEW_TASK. The only problem is the misspelling. Anyone grepping for "activityName" misses this variable, and it looks careless next to activityInfo.

I will rename it to activityName at its declaration, assignment, log call and null/equals check, and nowhere else. The variable is local to this method, so nothing outside it refers to it. The component still comes from activityInfo.name directly, as it does today. I am also tidying badly named locals elsewhere in the same pass: dp2, subdir, filter2 and the redundant copies in AppwallUtils. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: when the resolver activity comes back, no component is set, and a specific match still gets the component and the new-task flag.